When the common-door dialog opens for the first time, it stays empty even after the door list has finished downloading. The user only sees their saved common doors after closing and reopening the dialog. On the first visit the saved doors should appear as soon as the list arrives.

In NewCommonDoorListPresenter, the onDataLoaded callback has an empty body. The network fetch finishes, but nothing refreshes the view. The saved door ids can probably only be matched once the fetched doors are cached, so the first visit shows nothing. On later visits the cache is already filled, and the doors show up. The test hides this: it starts NewCommonDoorDialogActivity once and finishes it just to warm things up, then starts it a second time. The fix that fits is to call loadCachedDoors() inside onDataLoaded. That reuses the same path a warm visit already takes, and avoids a separate way of rendering fresh data. I still need to check that loadCachedDoors behaves well when it runs again after an earlier call that found an empty cache.

In the test I drop the warm-up launch and open the dialog only once. After saving "6001,东门", waitForText must find "东门" on that single visit, which pins the behaviour to the first visit. The check-all button should still lead to OldAllDoorListActivity.